Logging out from the profile screen only clears the user stored on the device. The server is never told, so the session stays open on its side after the user signs out. Logging out should also end the session on the server. The local logout must still happen right away and must not wait on, or fail because of, the server's answer.

Right now `exitToLogin` in `OwnerFragment` calls `usrModel.clearLoginUser()`, blanks the header image and the name, and moves on. Nothing reaches the server. The fix is to send a logout request before the local user is cleared. The ordering matters: the request probably needs the stored user's token or id, and the intent is that `logout` on `UsrModel` sends phone/user/loginOut only while a user is stored. So it has to go out first. That model method, and its `BaseResponse<JSONObject>` type, are something I still need to add or check in the other files.

I won't chain `clearLoginUser` onto the response. A network failure or a slow server would then leave the user half logged in. Instead I pass an empty `DisposableObserver`, so errors are swallowed and the local logout runs right away. Edge cases: the method is called when no user is stored, and the request errors out. In both cases the UI must still reset. A test should pin down that the request is sent with the stored user's identity, and that the local state is cleared whatever the server answers.